In the text drawing routine, the local variable names are misleading. The value read from the font settings is called a style when it is really an index into the fonts array. The colour value is called a shadow colour when it is the colour the text is drawn in. Rename them so that readers are not misled.

The renderer reads BaseCanvas.fontSettings at index fontMode << 1 and stores the result in a variable named style. That value then indexes BaseCanvas.fonts, and it also picks the vertical offset through fontPadding[(style << 1) + 1]. So it is a font index, not a style flag. The next slot, (fontMode << 1) + 1, holds a colour that is passed to g.setColor unless it is -1. Nothing draws a second, offset pass, so calling it shadowColor is wrong. It is the colour of the text itself. I will rename the first to fontIdx and the second to textColor.

This is a pure rename. The array indices, the -1 sentinel that keeps the caller's colour, the centering and alignment offsets, and anchor 20 all stay the same. The existing comments already describe the behaviour correctly. A test only needs to confirm that rendering output is unchanged for each fontMode, including one whose colour entry is -1. Alongside this, the resource loader's parameter becomes packId, because it names a .pak file rather than a level.